The code that starts the ModelerCommandService builds its address and log message with explicit `(String)` casts on the `modelerCommandServicePort` property. These casts add nothing to string concatenation and clutter the code. They should go, with the service address and logged URL staying the same.

When `modelerCommandServicePort` is set, the startup code concatenates its value twice: once into the address passed to `CXFServerHelper.getService` and once into the `LOG.info` message. Each time it casts the value to `String` first. String concatenation already converts any operand through `String.valueOf`, so the cast is not needed for the result. It also carries a risk. If the configuration loader ever stores the port as a number, the cast probably throws `ClassCastException` at startup, while plain concatenation just prints the number. When the value is a String, dropping the cast changes nothing. This fits a wider cleanup of redundant casts and single-use temporaries in `FileResource` and `ModelerCommandImpl`.

I am only dropping the casts. I am not converting or checking the port, because that would change behaviour. The null check stays as it is. A test should start the service with the port set as a String and check that the bound address and the logged URL are unchanged. It should ideally also set the port as an Integer to show startup no longer fails.